The test data file now holds a launch-trigger "Welcome to AirTown" dialog that opens at the app's first start. The in-app trigger test, like the other in-app tests, assumes nothing is on screen after launch and that the only message events come from its own triggers. It needs to close the welcome dialog first and match message events by message id, so the welcome message does not break it.

Right now anOccurrenceTriggerFiresOnItsNthEventAndAControlGroupShowsNothing calls launch().get(), waits for ___repro___move_to_foreground, and then fires tap_room events. A welcome dialog that is already open would make its checks on InAppDialogTest.shownDialog wrong. To check the control group, it scans server.events("___repro___show_in_app_message") by hand for message_id "107". Other tests need the same launch step, so I use the shared InAppDialogTest.launchAndCloseWelcome. It waits for the welcome dialog, checks its title, taps close, and returns the activity. I don't copy the close steps into each test.

For the control check I use the shared AppTest.awaitMessageEvent(name, messageId) instead of an inline stream. It finds the show event by id and ignores the welcome's own show event. The org.json.JSONObject import is then unused here, so I drop it. What the test must still pin down: no dialog shows for the control message, and its show event for message 107 is still reported.